The azimuth fade in the main fragment's updateAzimuthAlpha relies on the unexplained float literal 0.016666668f, which readers have to decode through a comment. The fade formula should read plainly as (60 − angle) / 60, with exactly the same on-screen alpha values.

Right now updateAzimuthAlpha takes dWinkel. When dWinkel is below 90, it computes alpha as 0.016666668f * (60 - dWinkel) and applies it to satAzimuthView only if the result is above 0.1f. Otherwise it sets alpha to 0.1f. The literal is just 1/60 as a float, and the comment has to spell that out. I want the code to say it directly by writing the factor as 1f / 60, and to trim the comment so it describes the formula instead of explaining a magic number.

I am keeping the multiply-by-reciprocal form rather than rewriting it as (60 - dWinkel) / 60f. Float division can round differently from multiplying by the reciprocal, which could shift values near the 0.1f threshold. 1f / 60 is a constant expression that should fold to the same float as the old literal, so the arithmetic stays the same. The branches, the 0.1f threshold and the else case also stay as they are. A test should pin alpha at d=0 (1.0) and d=30 (0.5). It should also check that the value around d=54 is not applied, so the previous alpha stays until 90, where it drops to 0.1.